Forgetting a language on a LanguageLearner leaves the remaining languages confused. After learning English and Italiano, speaking Italiano and forgetting English, the speaker should still speak Italiano, and strings set afterwards should be stored and read back in Italiano. A regression test should lock this down.

Right now forgetLanguage removes the language from spokenLanguages and its table from hashtabledStrings at the found index. It leaves the integer fields spokenLanguage and learnLanguage as they are. Every language after the removed slot moves down by one, so those fields end up pointing at the wrong language, or past the end of the vectors. In the English-then-Italiano case, both fields sit at 1 while Italiano is now at 0. So getSpokenLanguage and probably setString and getString, which likely go through learnLanguage, hit the wrong slot.

I'll keep the index scheme and shift each field down when it is at or above the removed index and above zero. A field that pointed at the forgotten language then falls back to the one before it. At index 0 it stays at 0, which is now the next language. Storing names instead of indices would be more invasive. One thing is unclear: forgetLanguage's parameter shares the learnLanguage name, so the field has to be written as this.learnLanguage. The test should check that the spoken language is still Italiano after forgetting English, and that a setString followed by getString returns the Italiano value.